When the blue or grey theme is selected, colours set from code do not match the rest of the screen. The blue theme gets grey accent, accent-50, title and background colours, and the grey theme gets the blue ones, while the theme styles themselves are right. Views that take their colour from these helpers clash with the styled views around them. The helpers should give each theme code the same palette the styles give it: dark for 1, blue for 2, grey for 3, and classic for anything else, including the default 0.

Each colour helper in ColorUtils (colorAccent, colorAccent50, colorTitle, colorBackground) compares Callback.isDarkModeTheme against a theme code and returns one palette colour. SPLASH gives the dark palette, COMPAT gives grey, COMPAT_N gives blue, and anything else falls through to classic. The comment at the top of colorAccent says 1 is dark, 2 is grey and 3 is blue, and the branches follow that comment.

The theme styles use a different mapping: 2 is blue and 3 is grey. COMPAT probably returns 2 and COMPAT_N returns 3, so the helpers have the two middle codes swapped relative to the styles. The dark and classic cases already agree, which is why only users of the blue and grey themes see mismatched colours.

The styles are the source users actually see, and other code probably stores and reads the theme code on that basis. So I will change the helpers to match the styles, not the other way round. Renumbering the styles would silently change the theme for anyone who already has a stored preference. In each helper I will swap the two comparisons: COMPAT_N returns the grey resource and COMPAT returns the blue one. I will also rewrite the comment to "1 dark, 2 blue, 3 grey, as the styles do", so the next reader does not restore the old order. The SPLASH branch and the classic fallback stay as they are. That fallback still covers 0 and any unknown value.

The mistake was probably copied into more places than these four helpers. Any other method in this class, or elsewhere, that branches on isDarkModeTheme with COMPAT and COMPAT_N needs a look, along with any switch or array indexed by the code, because each one must follow the same order. I should also confirm that the settings screen writes 2 for blue and 3 for grey. If it does not, the picker labels are wrong rather than the helpers.

A test should set Callback.isDarkModeTheme to each value, namely the SPLASH, COMPAT and COMPAT_N codes, 0, and an out-of-range number. For each, it should check that every helper returns the same colour as the matching style's attribute: dark, blue, grey, classic and classic. Comparing against the style rather than a hard-coded resource name is what pins the two sources together, so the mismatch cannot return unnoticed.